The topic list screen still implements the old standalone view interface from the contract.view package, while other screens are moving to a single contract per feature that pairs the model and view interfaces. It should implement the TopicList contract's view, so the feature's wiring lives in one place.

Today TopicListActivity extends BuffBaseActivity<TopicListPresenter> and implements TopicListView from com.dalsalor.buff.contract.view, along with BaseQuickAdapter.RequestLoadMoreListener. The new TopicListContract in core.contract holds a Model (getTopicList) and a View. The View declares showNextPage, showTopicList and onLoginExpired, and adds default methods onMoreTopicsLoaded, onTopicsLoaded and onNotLogin that delegate to them, plus showError, which delegates to showMessage. So the activity only swaps its import and its implements clause to TopicListContract.View. If it already implements those three methods, nothing else in the class has to change. That still needs a look against the old interface's method set.

I could keep TopicListView as an alias that extends the contract. That would leave two names for one role, so I drop it, in line with the sibling activities. TopicListPresenter, and probably the DI module, must reference the contract's types too, and I still need to check both. A test should check that presenter callbacks through either name reach the activity, including showError reaching showMessage.